The answer-click handling in the timed quiz screens is hard to follow because its names do not match what they hold. The session accessor is named as if it returned statistics, the exam type field is called a license type, a group index is called a line counter, and the helper checks have opaque numbered names. I want readable names with no change in behaviour, so the quiz flow can be maintained safely.

In `AnswerClickListener.onClick`, a shuffled exam that is not graded and whose current group has not passed checks whether the group is complete before and after `setAnswer`. If the answer has just completed the group, it stores `getCurrentIndex()` in `lineCounter` and posts `refreshTask` after 350 ms. `refreshTask` is really a `CompletionCheckTask`, and that task later compares the stored index with the current one. A non-shuffled exam posts `timerTick` after 350 ms when the next group is open, yet `timerTick` is a `StopCountdownTask` that moves to the next group. The checks themselves are called `access$1800` and `access$2000`, and it is unclear what either one does from its name. Every one of these names misleads the reader.

I am renaming, not restructuring. `getStatistics` becomes `getSession`, `licenseType` becomes `examType`, `lineCounter` becomes `checkedGroup`, and the two runnables become `completionCheck` and `nextGroupTask`. The static checks get descriptive names on `TimedQuizActivity`. The same renames have to land in `CompletionCheckTask`, `ExamCountdownTimer` and `SubmitExamClickListener`. I still need to look at where `getSession` is declared and check for other callers in the files I am not touching here. The conditions, the 350 ms delays and the order of the calls all stay as they are. A test should pin down that a shuffled exam still records the current index and schedules the completion check only when an answer turns the group from incomplete to complete. It should also check that a non-shuffled exam still schedules the next-group step only when the next group is open.